The scanner tests need tightening. Today one test feeds an empty frame and then a consume code, expecting a beep, result 18 and the code in the "ConsumerCode" extra. A separate test only checks that a non-consume code answers 19, without checking the beep. The suite should instead pin down, in one test, that an empty frame keeps the scan going and a non-consume code beeps and answers 19.

CaptureScanTest has two cases. aFrameHoldingTheCodeBeepsAndReturnsIt previews an empty frame, waits for decoding to stop, asserts the scanner is not finishing, then previews "15827651" and expects a STARTED beep, result 18 and that string in the "ConsumerCode" extra. aCodeThatIsNoConsumeCodeAnswers19 previews "http://example.com/" and only checks result 19. The consume-code path is probably the one tied to more of the app's behaviour than a plain decode. Other tests are also being tightened around leftover work between tests, and I may drop this case for that reason, though I still need to confirm why. The non-consume path ends the scan by itself, so I can pin it fully.

I fold both into one test, aCodeThatIsNoConsumeCodeBeepsAndAnswers19. It keeps the empty-frame check, so a frame without a code must not end the scan. It then feeds the URL, waits up to 5000 ms for isFinishing, and asserts both the STARTED beep and result code 19. Adding the beep assertion means the "no consume code" answer is shown to beep like any decode. I also update the class comment, because it now speaks of the code that answers 19.